On the new-retail payback list screen, if the server answers successfully but the data body or its list is null, the error is only printed. On a first load or a pull-to-refresh the user gets no feedback and sees no empty or error view. That state should be shown instead, while a failed load-more keeps the rows already on screen.

Right now onSuccess for the payback list request wraps its handling in a try/catch. When obj.getData() or getDataList() comes back null, the dereference throws, the catch calls e.printStackTrace(), and nothing else happens. The comment above says the list keeps its current rows. That is fine when paging, but on an initial load or a refresh it probably leaves a loading or blank state hanging with nothing for the user to see.

The fix is to call LoadHelperUtils.showState(viewHelper, "", 2) in the catch, guarded by !loadMore. That reuses the state helper the screen already has, so there is no custom error UI to build. I use 2 as the state code here and assume it matches the error or empty state used elsewhere; that still needs a check against the helper. The loadMore guard keeps existing rows intact when a page append fails. I also need to update the comment so it describes the new behaviour.

A test should feed a null body and a null list on the first load and confirm the state view appears. It should also check that the same failure during load-more leaves the rows and shows no state view.